The participant status tile shows stale or wrong images. When a participant's camera is off and their thumbnail is loading into the full-size view, the placeholder and error images never appear. A slow earlier load can also overwrite a newer one, or land after the view has been reused, because old requests are never cancelled. Separately, the mic-blocked indicator is always hidden, even when the mic is off. The tile should always show the current participant's placeholder, loaded image or error image, and the mic-blocked icon whenever the mic is not started.

Right now, when the camera isn't started and the full view is used, the bitmap is loaded through an anonymous CustomTarget with placeholder and error drawables configured. A CustomTarget doesn't get those applied automatically the way an ImageView target does. Since only onLoadCleared and the resource callback are handled, cameraOffFullImageView never shows the guest placeholder or the meeting_block_profile error image. I'll override onLoadStarted and onLoadFailed so they set the given drawable on cameraOffFullImageView.

The stale-image problem comes from each call creating a new target that nothing keeps a reference to. An older request can finish after a newer one and write the wrong bitmap. I'll store the target returned by into() in a field, fullImageTarget, and clear it with Glide before starting a new load. Clearing is better than checking currentUrl inside the callback, because it also cancels the old work and releases the bitmap. The round view has the same issue. At the top of the not-started branch I'll clear any pending request on cameraOffImageView, so a guest or no-thumbnail path isn't overwritten later by an earlier thumbnail load. One edge to watch: clearing fullImageTarget calls onLoadCleared, which writes to the full view. That's fine as long as it only resets the image.

setMicStatus hardcodes false for micBlockView. It should be visible exactly when micStarted is false.

Tests should check three things. The placeholder and error drawables appear in the full view. A second call cancels the first request, so only the latest URL's bitmap is shown. And micBlockView visibility is the inverse of micStarted.